When a server answers a request with a 200 status but the connection drops before the full body arrives, the request never reports back: the caller gets neither a success nor a failure. Screens waiting on the result are left hanging. A truncated body should count as a failed request and reach the normal failure callback with an error code, just like a bad or unparseable response does. All three request paths in OKHttpUtil need this.

In OKHttpUtil's response callbacks, once the call is not cancelled and `response.isSuccessful()` holds, the code calls `response.body().string()` and logs it before entering the `try` that parses the JSON with `JSON.parseObject` and checks `status`. Reading the body is where a short body fails. If the server announces more bytes than it sends and then closes, that read throws an `IOException`. It throws outside the `try`, so the exception escapes the callback and the caller probably never gets its success or failure handler. The same pattern appears in three places.

The smallest fix is to move the body read and the log line inside the existing `try` in all three places. I still need to confirm that its catch is broad enough to take an `IOException` and report a failure with an error code. I prefer this to a separate try around the read, because the existing catch already turns bad or unparseable bodies into the standard failure. A truncated read is just another bad body and should end up on the same path. `rootStr` keeps its role. It simply is not assigned when the read fails.

The test needs a real truncated body, so I'll run a loopback `ServerSocket` on an ephemeral port. It drains the request headers and the body its Content-Length announces, then writes a 200 reply that announces 100 bytes but sends only 11 of them and closes the socket. The test points an `UpdateRequest` at that address and checks that `answer.success` is null and `answer.failure` carries a non-null error code. It does not check the exact code, because the message the catch produces for this case may differ from the network-error one.